An NPC told to move in a straight line, such as an event that moves it 40 pixels down with no path, does not step cleanly along that axis. The straight move only counts as straight when the other axis is off by exactly one. Characters should move straight whenever the other axis is already within a step. Separately, when a wandering walker picks a new random direction, its sprite should turn to show that direction.

In PathWalker's stepping code, the pure vertical branches fire only when dx == -1, and the pure horizontal ones only when offsetY - destY == -1. Every other check is against the step size (4 when step is -1). So a walker whose x already matches the target (dx of 0, or any small value other than -1) misses the vertical branches. It probably ends up in a diagonal branch or another fallback and drifts sideways instead of heading down. I think the -1 was meant as "aligned on this axis". I'll replace it with a tolerance: the other axis counts as aligned when its absolute offset is at most the current step size. That matches the thresholds the neighbouring conditions already use, so nothing jitters within a step. Branch order stays as it is.

In the wander logic, once turnWaitTicks runs out, a new dir is picked with GfxUtil.randomBelow(4), but the animation is never updated, so the sprite keeps its old facing. Calling playAnimation(dir, GameState.level, -1) there keeps the visuals in line with the direction. Tests should check that an NPC moved straight down keeps offsetX fixed and reaches destY, with the event wait cleared. They should also check that a wandering monster repeatedly picking south past its range ends up standing and facing south.